Several activities have private helpers with stray numeric suffixes, such as openAppSettings7 here. Each is the only method of its kind in its class, so the digits mean nothing and make the code harder to read and search. They should carry plain names, with behaviour unchanged.

In ModifyRoomMessageActivity, openAppSettings7 builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to open this app's details page. Its only caller is the lambda passed to DialogUtils.showSingleButtonDialog behind the "前往设置" button. The suffix seems unrelated to anything else in the class, and there is no second openAppSettings for it to tell apart. The same pattern shows up elsewhere: openAppSettings8 in MyIdActivity, 9 in RenterMessageActivity, 10 in UnlockActivity, 11 in UpdateVersionActivity, and vibrate2 in ScanQrcodeActivity. It makes sense to rename them all together so the naming ends up consistent.

Each method is private, except vibrate2, which is public final. So for the private ones I only need to update the call sites inside the same class. For vibrate, I should search the project for outside callers before renaming it. I also need to check that no class already has a member with the target name, because that would cause a clash. Nothing should behave differently, so there is no new behaviour to test. A successful compile, plus one manual tap on the dialog button to confirm it still opens the settings page, is enough.